In the commodity list, paging is unreliable. If a refresh starts while an older page request is still in flight, the stale answer can still land in the list. If a later page fails to load, the next scroll skips past that page. A failed page should be retried, and an overtaken answer ignored.

Right now the request in CommodityListPresenter reads the shared pageNum field, which callers probably bump or reset before calling. Both callbacks act unconditionally. onSuccess maps every GoodsByTypeBean into a CommodityBean and hands the rows on. showErrorMessage calls view.showEmpty2, which picks between a load-more failure and the error page. Two problems follow. A refresh that resets pageNum does not stop an earlier page-2 answer from being appended. A failed page-2 leaves pageNum advanced, so the next load-more asks for page 3 and silently drops page 2.

I capture the page in a final local when the request is built. Both callbacks return early if pageNum has moved on. On an error for a page above 1, I decrement pageNum so the same page is requested again. Page 1 is not decremented. Tracking disposables to cancel requests would be heavier, so a simple page comparison fits better, and the home presenter gets the same guard, while the search and order presenters also compare the keyword and the order status. A test should check three things: a stale success after a refresh is ignored, a failed page 2 leads to a retry of page 2, and a failed page 1 still reaches showEmpty2.